The RecyclerView view holders are hard to read. They use redundant casts on every findViewById lookup, an unclear local variable f10 for the clicked position, and a bare -1 as the "no position" check. Clean them up so the intent is obvious, with click behavior unchanged.

In StopViewHolder, the constructor casts each findViewById result to TextView even though the generic return type already infers the field type. The click handler stores getAdapterPosition() in f10 and compares it against a literal -1. The same pattern repeats across the other holders: the favorite, edit-favorite, bus-line and alarm ones. I want to drop the casts, rename f10 to position, and compare against RecyclerView.NO_POSITION, which is the named constant for -1. That keeps the behavior the same: clicks still get ignored while a row has no adapter position. Where a cast only served a chained call, like setOnClickListener on a delete button, I can call the method on the plain View.

This is purely a readability change, so I keep getAdapterPosition() rather than switching APIs. I also leave the unassigned listener in StopViewHolder alone, because the existing comment already says it has to be set before the first click. The interface parameter i10 in BusLineViewHolder becomes position. Dropping the casts depends on the project compiling against a findViewById generic version, which the target SDK probably provides. A test should confirm that clicks at valid positions still reach the listener and that NO_POSITION clicks are dropped.